When a logged-out user taps the rank list entry in the circle screen and then logs in, they do not land on the rank list afterwards. The result handling does something else or nothing. After a successful login from that entry, the rank list should open so the user continues where they meant to go.

Right now, in the click handler of EnterCircleActivity, the rank list entry opens RankListActivity when UserPrefs.isLoggedIn is true. Otherwise it calls ViewUtils.startLoginWithSimpleFlag with request code 105. The result handling for 105 is probably tied to a different action. The lines just above it in onActivityResult build an intent with "tag_id" = "2" and start it for result 222, so the rank-list tap resumes the wrong flow after login, or none. Reusing 105 would mean branching on some extra state, which is fragile. A dedicated request code is simpler.

I'll pass 106 from the rank-list branch and add a case 106 in the result switch. That case checks UserPrefs.isLoggedIn again before calling RankListActivity.start, because the user may cancel login. I still need to check that 106 isn't already used elsewhere in this activity. A test should confirm that logging in from the rank entry opens RankListActivity, cancelling does nothing, and the 105 path behaves as before.